The "logged out elsewhere" server error code, 999, is written as a bare number in many places: OkHttpClientManager, several dialogs, activities and view models. Readers can't tell what it means, and the checks can drift apart. Every check should refer to one shared, named definition of this code.

In OkHttpClientManager, two callback paths compare result.getErrorCode() against the literal 999. In the first path the check sits inside the non-zero error branch, and a match logs the user out through LoginUtils.logOut and shows the server description. In the second path, when isToken is not set, a match posts a toast to the main thread and the caller's callback is never invoked. The same literal is repeated in onFail handlers and error lambdas across dialogs, activities and ServiceSettingVM. The number carries meaning that the code never states, so a change to it on the server side would mean hunting down every copy.

I'll point every check at a single constant on BaseObjectObserver, since that observer class already sits in the shared network package that these callers depend on. That means adding the import wherever it is missing. The behaviour must stay exactly the same. I'd check that the constant's value is 999 and that each comparison still routes to the same branch as before.